In the online image picker, typing a search query fires a request on every edit, and whichever response comes back last fills the grid. A slow answer for an earlier, shorter query can therefore overwrite the results for the text actually in the box. The grid should always show results for the latest query, and a superseded search should not pop up its own error message.

Right now `afterTextChanged` calls `getData` with the current text. Each call builds a Retrofit service and enqueues `searchPixabay` with nothing tracking earlier calls. Any request still in flight stays alive, and its `onResponse` still hides the progress bar and fills the grid. The existing comment says it outright: whichever response arrives last decides what the grid shows. I want the newest request to be the only one that can land. So I'll keep the pending `Call<PixabayModel>` in an activity field and cancel it before enqueueing the next one. Retrofit's cancel is the built-in way to drop a call. The other option is tagging each request with the query and comparing in the callback, but that still lets stale network work run and adds bookkeeping that cancelling makes unnecessary.

Once a call is cancelled, Retrofit reports it through `onFailure`. If I change nothing else, every keystroke would hide the progress bar and show the failure toast for the replaced search. So `onFailure` has to return early when `call.isCanceled`, leaving error reporting to the newer search. The comment on `afterTextChanged` also needs rewording so it matches the new behaviour. A test should type several queries quickly and delay the earlier responses. It should then check that the grid reflects only the last query and that no failure toast appears for the cancelled ones.